The delivery information form's view binding has misleading field names. Its fields are called address1, address2, address3, latitude and longitude, but the screen uses them as the address name, the contact name, the submit button, the phone number and a note. Anyone reading the fragment or the payment journey test has to work out that "latitude" holds a phone number and that "address3" is the save button. The fields should be named for what they hold. The form's behaviour, layout and view IDs should stay exactly as they are.

The binding for the delivery information layout holds a LinearLayoutCompat root and seven child views. Its bind method finds each child by ID and stores it in a field. R.id.btnSubmitAddress goes into a PrimaryButtonView called address3. R.id.etlAddress1 and R.id.etlAddress2 go into address1 and address2. R.id.etlDistrict and R.id.etlProvince go into FormTextFieldViews called latitude and longitude. addressViewSavedLocation and toolbarView complete the set. If any ID is missing, bind breaks out of the labelled block and throws a NullPointerException naming the missing resource.

The problem is that these names match neither the IDs nor how the views are used. DeliveryInformationFragment builds AddressInputUIModel from address1, address2, latitude and longitude. showSavedAddress writes model.name, model.contactName, model.phoneNumber and model.note into those same four fields. showFieldErrors marks latitude invalid for the phone validators, FieldValidators.fifth and FieldValidators.first. The fragment's own comments have to explain that address3 is the button that starts a save. So the names are nameField, contactNameField, submitButton, phoneField and noteField, and that is how I rename them. addressViewSavedLocation and toolbarView already describe what they hold, so they keep their names.

The code offers an obvious alternative: rename the layout IDs so the binding names follow from them, for example changing etlDistrict to something phone-related. I am not doing that. It would touch the layout resource and anything else that looks these IDs up, and every such lookup still needs a check. Keeping R.id.etlAddress1, etlAddress2, etlDistrict, etlProvince and btnSubmitAddress unchanged means the view tree and resource lookups stay identical. The rename then only affects the Java/Kotlin surface. I also keep the constructor's parameter order exactly as it is: root, name, contact name, submit button, saved location, phone, note, toolbar. That way the single call in bind lines up one-for-one, and the lookup order and the missing-ID error path do not change.

The edge cases are about not crossing wires. The same PrimaryButtonView type appears only once, but there are four FormTextFieldView parameters, in two pairs that sit next to each other. Swapping two of them would still compile and would quietly put the phone number into the note field. I need to make sure that etlDistrict maps to phoneField and etlProvince to noteField throughout: in the local variable, the null check, the constructor argument and the field assignment. The FieldValidators constants are also oddly named, as first through fifth. That is a separate clarity problem, so I leave those constants alone here.

Other code has to change with this. In DeliveryInformationFragment, the createAddressResult observer, the single-click listener, buildAddressInput, showSavedAddress and showFieldErrors all move to the new names, and the comment about address3 should now refer to submitButton. PaymentJourneyTest fills in the form through form.binding.address1, address2 and latitude, then taps address3, so it needs the same rename. Any other reference to these binding fields elsewhere in the project still needs a search before I consider the rename complete.

For testing, the payment journey test is the main guard. It types "Office", "Malee Srisuk" and "0812345678" into the name, contact name and phone fields, taps submit, and then expects "Office" to appear in the delivery address list and be selectable at checkout. If it still passes, the button is wired correctly and the name field really feeds the saved address. A check on showSavedAddress round-tripping a SaveAddressUIModel would also be worthwhile. So would one confirming that a phone validation error marks phoneField and not noteField, since those are the two mappings a swap would break without any compiler complaint.